The BufferFactory class computes direct buffer sizes with a bare multiplier of 4 in every float and int allocation, including the retry paths after an OutOfMemoryError. Readers have to trust a comment to know that 4 means the byte width of a float or an int. Several factory methods also assign a freshly built buffer to a local variable only to return it on the next line. I'd like these spots tidied so that the byte widths are self-explanatory and the factories read directly. Behaviour and sizes should stay exactly as they are.

Each of the four allocation routines in BufferFactory calls ByteBuffer.allocateDirect with an element count times 4. That covers the float-by-size, float-by-array, int-by-size and int-by-array paths. Each routine does this twice, once in the try and again after System.gc() in the OutOfMemoryError catch. The literal is right, because Java floats and ints are both four bytes, but nothing in the expression says so. The comments say it instead ("Four bytes per float", "Four bytes per int, as with floats"). A reader who skims past the comment, or who later copies the pattern for doubles or longs, has only a bare 4 to go on.

The cleanest fix is to use the platform constants. That means Float.BYTES in the float routines and Integer.BYTES in the int routines. Both are 4, so every capacity stays the same, the byte order call and the asFloatBuffer or asIntBuffer views are untouched, and the overflow note still holds. A size above Integer.MAX_VALUE/4 still overflows to a negative capacity, and allocateDirect still rejects it. I keep the existing comments, since they still explain the arithmetic and the overflow boundary. I also considered a private helper that does the try, gc and retry once and takes the byte width. That would remove the duplicated retry logic, but it is a bigger restructuring than this tidy-up calls for. It would also change the shape of four methods at once, so I leave the retry blocks as they are and only change the multiplier. I choose the constant per routine rather than one shared constant. That way the int paths do not silently depend on floats happening to match ints in width.

Both allocations in a pair need the same constant. If the try used Float.BYTES and the catch kept 4, the code would still work, but it would be inconsistent, and a future change to one would miss the other. So I change all eight allocateDirect calls together.

The second part is the factory methods that wrap a native buffer. The array-based NativeFloatBuffer and NativeIntBuffer factories each store the new buffer in a local named nativeBuffer and return it immediately. The same pattern appears in allocateIndexBuffer, allocateTexCoordBuffer and allocateVertexBuffer, which create a NativeIntBuffer or NativeFloatBuffer sized vectorCount times 3, 2 or 3 and wrap it in IndexBuffer, TexCoordBuffer or FloatBufferWrapper. Inlining those temporaries into the return expression changes nothing at runtime. The constructor arguments and the wrapper types stay identical, and the null check that throws "Invalid array" still runs before construction. The per-vector comments about three ints, two floats and x, y, z ordering stay beside the expressions they describe.

I need to confirm that none of those locals is referenced anywhere else in its method, since removing one would break a later use. Each is returned on the very next line, so that holds. No other file depends on the local names, and no signatures change, so callers need no updates.

Tests should pin down that behaviour is unchanged. A float buffer from size n should have capacity n, with a backing byte buffer of 4n in native order, and the same should hold for the int variants. Buffers built from arrays should hold the array contents. allocateIndexBuffer, allocateTexCoordBuffer and allocateVertexBuffer should produce underlying buffers of 3, 2 and 3 elements per vector. Passing null arrays should still raise the RuntimeException with "Invalid array".